The theme-related tests in our Robolectric suite interfere with each other. AppCompat's default night mode and its record of live activities outlive a single test. When a test changes the night mode, activities left over from earlier tests can be recreated as well, so results depend on test order. The check that a stored theme preference is applied when the main screen starts currently sits in the main-screen tests, apart from the other theme tests. I want every theme test to start from a clean, fresh-process state and to live alongside the settings and theme tests. While in there, negated `assertTrue` checks should read as plain `assertFalse`.

Right now `MainScreenTest` has its own `@After` that resets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`. It needs that only because of `storedThemeIsAppliedAtStart`, which writes "dark" into the default shared preferences, starts `MainActivity` and expects `MODE_NIGHT_YES`. `SettingsTest` has the same after-only reset. Resetting the mode alone is not enough. AppCompatDelegate keeps a static collection of live activity delegates, `sActivityDelegates`, and a night-mode change walks that collection. Activities built by earlier tests, in either class, are probably still registered, so a later night-mode change can try to recreate them. Resetting only after a test also does nothing about whatever a previous class left behind.

My plan is to move the stored-theme test into `SettingsTest` as `storedThemeIsAppliedWhenTheMainScreenStarts`, so that all night-mode handling lives in one class. There I replace the reset with a method that runs both `@Before` and `@After`. It clears `sActivityDelegates` through reflection and then sets `MODE_NIGHT_FOLLOW_SYSTEM`. Running it before each test covers leftovers from other classes, and running it after covers this class's own leftovers. Reflection on a private field is brittle: if an appcompat upgrade renames the field or changes its type, the lookup or the `MutableCollection` cast will fail. A failure there will at least be loud, and I'll document the reason in a comment on the method. Once the theme test has moved, `MainScreenTest` no longer touches night mode, so its `@After`, `AppCompatDelegate` and `PreferenceManager` imports can go.

The moved test should pin down that a stored "dark" preference yields `MODE_NIGHT_YES` after `MainActivity` setup. It uses `RuntimeEnvironment.getApplication()` for preferences, which `SettingsTest` now imports along with `Before`. In `aboutShowsUpArrowAndUpReturnsToCanvas` I'll swap `assertTrue(!showsUp(...))` for `assertFalse` so failures read clearly.